The mobile-number fields on the login page and the fast-login form rely on an input helper whose setup call has an unclear name, `a`. Both fields should keep a 13-character cap and show numbers grouped as "138 1234 5678". The helper's calls should read clearly.

Right now LoginPage wraps `loginNameField` and `fastLoginName` in an `InputValidator` with a length of 13, then calls a method named `a` with `ValidationType.mobilePhoneNumberType`. The name `a` says nothing about what it does. I am giving the helper a readable `setType` that returns `this`, so the chained one-liner in LoginPage still works and only the method name changes. The constructor keeps doing the setup: it attaches a `LengthFilter` and adds itself as a `TextWatcher`.

The formatter is in `afterTextChanged`. It drops every non-digit and puts spaces before the fourth and eighth digits. A `formatting` flag stops the replace from calling itself again. Eleven digits plus two spaces fills the 13-character cap exactly. Any other caller of the old `a` still needs a look and will need the same rename. Code that reads these fields probably strips the spaces, but I should confirm that.

A test should check these cases:
- Typing 11 digits gives "138 1234 5678".
- Pasted letters or dashes are removed.
- Deleting across a space regroups the digits.
- A field with no type set is left unformatted.